Our Umeng event reporting calls an oddly named entry point, `com.umeng.analytics.f.a`, in every tracked spot, including the forum post-list tabs. That call is hard to read and not clearly a supported API. Every tracked event should go through Umeng's public event-logging call, with the same event IDs, so existing reports keep working.

In the post-list tab listener, each of positions 0, 1 and 2 does three things: it logs a TalkingData event, sends a Umeng event through `f.a` ("Topic_Newest", "Topic_Hot", "Topic_essence"), and makes the matching refresh view visible. It is unclear what `f.a` is meant to be. The same call appears in the search, forum, exchange and shopping-plan screens, so the fix has to cover them all. I'll switch each one to `com.umeng.analytics.MobclickAgent.onEvent(context, id)`, which takes the same context and event-ID arguments.

I could route everything through a new helper. But a one-to-one swap keeps each call site as it is. It also keeps the fully qualified style the code already uses, so no import is needed. I will keep event IDs byte-for-byte, including odd ones like "PostDeail_Host" and the lowercase "Topic_essence", so dashboard history stays continuous. The TalkingData calls and the visibility changes stay as they are. Once done, I'll search the project to confirm no `f.a` call remains. A test should check that tapping each tab reports the same event ID through `MobclickAgent.onEvent` and still shows the right refresh view.